The routing tests do not yet cover opening the app directly on the route that edits a stored playlist. Add coverage showing that this route opens the login-details form already filled in with the saved playlist, so a regression there is caught.

The start-routing tests already launch the activity, set up a NavHost with appRoutes, and check what text appears. They cover things like resuming the last screen from the stored "movie:$pid:vod:7" value. They do not cover settings/playlist/edit/{id}. That route builds its view model from the DI through the nav entry, and it has to load the stored playlist into the form. If the entry wiring or the id argument broke, the form would show up blank and no test would fail.

I'll use the same pattern as the other tests. storedMovies() gives a real playlist id. The Hilt NavigationViewModel and the LocalViewModelStoreOwner get passed to appRoutes, and the start destination is set to "settings/playlist/edit/$pid". Driving the real route table is better than building the screen by hand, because the nav entry and view-model lookup are exactly what I want checked. The test should wait for "Mine", which is probably the stored playlist's name. It should then assert that both "Edit Login Details" and "Mine" are shown, so it fails on a wrong screen and also on an empty form.